The project detail screen needs its "add supply" dialog's confirm action to be usable from outside its own file. Right now it is hidden there. It also still stores the chosen supply under the old ingredient field name. Adding a supply to a project must keep working with the product-based ingredient record.

ProjectAddIngredientContent is a private class. Its button launches a coroutine that parses the quantity and calls projectDao.insertIngredient with a ProjectIngredientEntity. It fills insumoId from selectedInsumoId.intValue. The new ProjectDetailScreen composable lives in its own file and needs to construct this action, along with the dismiss, edit and delete helpers. A private top-level class is invisible there, so I make it internal. That matches ProjectItemsContent and the sibling helpers, and internal is narrow enough to keep it inside the module. The entity field is probably named productId now, since ingredients point at product rows filtered by the "Insumos" department, so the constructor argument has to follow.

I keep the selectedInsumoId state name, because the screen still passes a MutableIntState with that name. I should check that the ProjectIngredientEntity definition and any DAO queries or joins use productId consistently. A test should add a supply with an amount and check that the stored ingredient row carries the selected product's id and the parsed amountUsed.